The stats model, LearnedStats, and several other data classes carry duplicate fields that mirror the real ones under generic names, such as primaryCount for wordsLearned. Readers can't tell which name is canonical, and the copies can drift. Each value should live under one meaningful name, and the cancel-flow screens should keep showing the same counts and labels.

Right now updateLearnedCount in the cancel-flow fragment adds s.primaryCount and s.secondaryCount and appends s.countLabel to the formatted total. The LearnedStats constructor just copies these from wordsLearned, phrasesLearned and language. The same is true of the four stat-row counts read by the other cancel screen. These aliases add nothing and hide what is actually being summed. I'm dropping them and reading the real fields directly, rather than keeping the aliases as derived getters, so there is one name per value.

Behaviour stays the same:
- The total is still words plus phrases.
- A total of zero or below still hides the card.
- The label is still the formatted number, a space, then the language.

The stat rows in CancelFlowFragment2 also move to the real field names. Some of the parallel aliases in CourseName, RefreshEvent, LevelInfo and PurchaseRecord are removed as well. RegisterFragment and DispatchRunnable2 have to read the surviving fields, and every other caller of a removed alias still needs a look.

A test should check that 3 words and 4 phrases render "7 <language>", and that zero totals hide the card.